PropertyStore decides whether it may read or write its property file by calling DeviceInfo.isEnabled(). The rest of the code is moving to a single debug switch for this kind of gating, and that switch is AdDebugConfig's debug check. Other call sites such as the logger, web view and request client already use it or are being moved to it. PropertyStore should follow the same switch, so that debug-only persistence turns on and off together with everything else.

Right now `writeProperty`, `saveProperty` and `getProperty` all begin with the same guard. It checks `DeviceInfo.isEnabled()` and also asks `PermissionUtils.isGranted` about a permission. If the guard fails, the two writers return and `getProperty` hands back the caller's default value. So PropertyStore is controlled by a flag from a different source than AppLogger, BaseWebView, FeatureProbe and SignedRequestClient. Those classes now use `AdDebugConfig.isDebug()`, since their calls to `AdDebugConfig.isEnabled()` and, in SignedRequestClient, `DeviceInfo.getInfo()` are being changed to `AdDebugConfig.isDebug()`.

The fix is small. I swap the import of `unnamed.DeviceInfo` for `unnamed.AdDebugConfig` and use `AdDebugConfig.isDebug()` in all three guards. I could instead keep `DeviceInfo.isEnabled()` and have it delegate to the debug flag. But that leaves two names for one idea, and other call sites are dropping DeviceInfo for this purpose.

The permission check stays exactly as it is, and so does the early return with `defultValue` in `getProperty`. I should check that nothing else in this class still uses DeviceInfo, so removing the import does not break the build. A test should confirm two things:
- With debug off, `saveProperty` writes nothing and `getProperty` returns the supplied default.
- With debug on and the permission granted, a saved value can be read back.